The on-air orientation-lock handling passes bare integers (6 and -1) to setRequestedOrientation. Readers must rely on comments or memory to know what these mean. The calls should state the orientation by its platform name, so intent is obvious, with behaviour unchanged.

In OnairControlClickListener, the lock branch calls fragment.requireActivity().setRequestedOrientation with 6 when locked and -1 otherwise. The nearby comment says what happens when unlocked: the system chooses the orientation again. These are the values of SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. Still, the comment only half explains them, and a typo in a bare number would compile without complaint. I'll use the named ActivityInfo constants and add the android.content.pm.ActivityInfo import. Adding local constants would just duplicate the framework's own names.

The same bare numbers appear in other places that set orientation: SimpleVodInitTask, ChatLandscapeClickListener, VodPlayerObserver (including 1 for portrait), and OnairPlayerActionHandler. Those get the same treatment so the codebase reads consistently. The 0 passed to Toast.makeText there becomes Toast.LENGTH_SHORT. Because the constants resolve to the same values, runtime behaviour cannot change. The surrounding "6 is …" comments now restate the code and could be trimmed later. A test would only need to confirm the requested orientation for locked and unlocked states, which should match what it was before.